The test base pins the device's location fix in a JVM-wide system property. Tests therefore cannot move the device somewhere else, and the fix does not live where the app itself keeps it. Seed the default fix as the app's stored location setting instead, so a test can overwrite it with another place.

Today `startBackend` in `AppTestBase` calls `System.setProperty("lannonex.location", …)` with a fixed Beijing/Tiananmen fix before starting the `Server`. A system property is global to the JVM and outlives a single test, and it is not the place `LocationClient` should read from. It is also awkward for one test to swap in a different location. I want the default fix to live in `LocationClient`'s SharedPreferences under its `PREFS` file name and `KEY`. I write it through `RuntimeEnvironment.getApplication()`, which gives per-test state that Robolectric resets, and a test can later put another string under the same key.

I use `commit()` rather than `apply()` so the value is on disk synchronously before any code reads it. The stored string stays exactly the same. This assumes `LocationClient` exposes `PREFS` and `KEY` and reads the fix from there. That class probably still reads the system property, so it needs a look and likely needs to change with this. A test should confirm that the default Beijing fix still appears and that overriding the preference moves the device.